The location permission check in MapResultatPSActivity names its two permissions inconsistently: one fully qualified as android.Manifest, the other through the imported Manifest. It is part of a cleanup of redundant qualifiers across the app, and should read uniformly without changing behaviour.

The check builds hasPermissionLocation from two checkSelfPermission calls joined with ||, so either fine or coarse location is enough to show the map. The fine-location call spells out android.Manifest.permission.ACCESS_FINE_LOCATION. The coarse one and the permissions array just above use the short Manifest. The short form only works if Manifest is imported as android.Manifest. That is probably so, since the same file already compiles with it, but I should confirm the import is android.Manifest and not the app's own Manifest class.

I'll only drop the qualifier, not move the check into a helper, because this is a readability pass like the ones in the other classes. The same constant is used, so the || logic and the rationale flow stay as they are. No new test is needed. Any check should only show that the map still opens with just coarse or just fine permission granted.